On a match's screen, swiping between tabs and coming back should leave each tab as it was the first time. Today a tab whose view is rebuilt seems to repeat its set-up. The history list can gain extra spacing. The score card and squad tabs can keep more than one live listener, which wastes work and may update a view that is gone. Separately, when the toss text names neither team (for example a short name like "IND"), the info tab should show no toss winner: the toss line hidden and neither team's toss icon set.

The match screen's tabs sit in a ViewPager. As I read it, tabs that leave the screen keep their fragment but lose their view, and their view is rebuilt when they come back. ScoreCardFragment launches ObserveScoreCoroutine from onViewCreated into the fragment's own lifecycle scope. Inside the coroutine, the repository listener is also tied to that scope. SquadFragment loads its players the same way. So each rebuilt view adds another running job. The earlier jobs live on until the fragment itself is destroyed, and they still point at bindings from views that are gone.

The fix I want is to tie this work to getViewLifecycleOwner() at all three places: the launch in ScoreCardFragment, the listener scope inside ObserveScoreCoroutine, and the squad loading in SquadFragment. Then work stops when a view is destroyed and starts again with the next one. I prefer this to guarding against a second launch with a flag. A flag would still leave the listener writing into a dead view, and it would not restart the listener for a new view. The history tab's item decoration has a similar cause. It is probably added on every view creation to a RecyclerView that is kept, or that gains decorations again. It needs one decoration per view, and that code still needs a look. PlayerInfoFragment has the same rebuilt-tab pattern, so clearing its tabs before rebuilding them belongs to the same fix.

For the toss, I still need to check how the winner is matched against the team names. The case to pin down is text that matches neither team. Then the toss line should be GONE and both toss icons should have no drawable, rather than one team being marked by default.

In MatchTabsTest, one test opens a t20 match whose toss says "IND won the toss and chose to bat" and checks those three things on the info tab. The other test moves among tabs 2, 5 and 0 twice, so the score card, history and squad views are destroyed and rebuilt. It then checks that the history RecyclerView has exactly one item decoration. After bringing tab 2 back, it checks the fragments at indices 2 and 3. For each, it counts the active child jobs in both the fragment's lifecycle scope and its view lifecycle owner's scope, and expects a total of one. Adding the two counts keeps the test about "exactly one listener" rather than about which scope holds it. To count jobs from Java it needs LifecycleOwnerKt and JobKt.